On the kit inventory send screen, the quantities and barcodes in the item list get mixed up once the list is long enough to scroll. A number typed into one row can show up in a different row, or change another item's send quantity without anyone seeing it. Rows can also show a barcode or quantity left over from another item. The Send button also lets a kit go out when some items never got a quantity at all. Each row should show and edit only its own item. Sending should be blocked until every item has a real quantity, so kits go out with the right counts.

The list is a RecyclerView adapter. Each time `onBindViewHolder` runs, it creates a new anonymous `TextWatcher` and adds it to `itemBarcode`, and another to `itemQty`. Nothing ever removes them. Each watcher captures the `pos` it was bound for and writes into `itemsKitInventoryList.get(pos)`. When a view holder is recycled for another position, it keeps every watcher from its earlier binds. Typing in that row then fires all of them, so several items' send quantity (or the barcode-driven "1") gets overwritten. That explains the cross-row corruption.

The second cause is stale display. The bind never sets `itemQty`'s text from the model, so a recycled row shows whatever was last typed into it. `itemBarcode` is only set when the item has a barcode. When it is empty, the old item's barcode stays visible, and it may even be fed back through a watcher later.

My fix is to keep the two watchers as fields on the `ViewHolder`. At the top of each bind, I remove whatever watchers the holder already has, before any `setText` call. After filling the views, I build fresh watchers for the current position and attach them. Doing the removal first matters: it means my own `setText` calls during binding don't fire a watcher and write into the model. I could instead attach the watchers once in the ViewHolder constructor and look up `getAdapterPosition()` inside them. That would be a bigger restructuring of the existing inline watcher logic, though, and the remove-then-re-add pattern keeps that logic as it is. For display, I set `itemQty` from the model's send quantity, but I show an empty field when it is "0". The bind uses "0" as its placeholder for null, and the user should see a blank field there, not a zero they must delete. I also clear `itemBarcode` explicitly when the item has no barcode. The `displayBarcode` branch, which forces the quantity to "1", sits between these steps. I still need to check whether it writes to `itemQty` while no watcher is attached, and whether that stays consistent.

The Send check had its own gap. It only rejected the exact string "0". The bind turns null into "0", but only for rows that have actually been bound. An item the user never scrolled to keeps a null send quantity, passed the old check, and went into `assignKitToOther()`. I'm making null block sending too, with the same toast that names the first such item, and I'm updating the comments to match. Non-numeric or out-of-range values are still left to the input filter; I'm not widening the check beyond missing or "0".

Edge cases I'm watching. The first bind of a holder has null watcher fields, so the removal has to be null-guarded. The `final int pos` capture is still stale if items get inserted or moved without a rebind. As far as I can tell this list is only replaced as a whole, but that is worth confirming. Nothing outside the adapter and the send handler should need to change.

A test should pin down the following. With more items than fit on screen, entering a quantity in one row and scrolling leaves every other item's send quantity untouched. A recycled row shows its own item's quantity, or blank for "0", and its own barcode, or empty. Tapping Send while any item's quantity is null or "0" shows the "Please enter quantity for" toast naming the first such item and does not call `assignKitToOther()`.